The flow parameters of DualFlowPanelDelegate (titleFlow, subtitleFlow, countFlow) are declared with an opaque kotlinx.coroutines.flow type name, h2_2. That name tells readers nothing and does not line up with the standard coroutines API. They should be declared as the state flows they actually are, matching the other composables that receive these flows.

Today DualFlowPanelDelegate imports h2_2 from kotlinx.coroutines.flow and uses it raw as the type of titleFlow, subtitleFlow and countFlow. It is unclear what that name means. The related callers and delegates being updated alongside this file treat the same type as StateFlow: PagedBody, SearchContentLambda, ProductDetailsSection and others. So this class should say StateFlow too. Otherwise it stops compiling against the renamed import, or it drifts from everything that passes flows into it.

Here the type is used without type arguments, so I choose StateFlow<Any?>. ProductDetailsSection and HomeLayoutItemComposable use the same form. The star-projected StateFlow<*> used elsewhere fits where the original was h2_2<*>. Any? keeps values readable with no new casts. The constructor shape, the callbacks and the changedBits handling described in the doc comment stay as they are. I still need to check where this delegate is constructed, to confirm each argument is a StateFlow<Any?>. A compile of those call sites is the real check. A test only needs to show the panel still recomposes from the three flows.